The two image-binding helpers in the channel video view model call Glide through unclear short method names (d0, k, and f on RequestOptions) that nobody can read or check against the library. They should use Glide's normal public calls so the code builds cleanly and stays maintainable. Loading must behave as now: the same placeholder and error drawables, a circular crop for the user image, and the same EMPTY_IMAGE_ID handling.

Both helpers work the same way today. If the url is not EMPTY_IMAGE_ID (compared ignoring case), they start a Glide request with Glide.with(view.getContext()).load(url), chain d0 and then k with one drawable, and call into(view). Otherwise they set the drawable straight away through ContextCompat.getDrawable. The first helper uses video_placeholder_one. The second uses user_default_image and also applies new RequestOptions().f(). The names are unclear. The sibling models are being moved to placeholder, error and circleCrop at the same spots, so d0 is probably the placeholder, k the error drawable and f the circle crop. I'll switch to those named calls and keep the RequestBuilder casts and the if/else as they are.

Some sibling loaders also set diskCacheStrategy(DiskCacheStrategy.ALL). These two helpers set no cache strategy today, so I won't add one. The goal is readability, not a change in behavior. The sentinel branch and the comparison stay as they are. I still need to confirm that this file already imports Glide, RequestBuilder and RequestOptions, since it already uses them. A test should check three things. A url of EMPTY_IMAGE_ID in any letter case sets the fallback drawable and starts no request. Any other url gets both a placeholder and an error drawable of the expected resource. The user image is circle-cropped.